When an xlsx chart is imported, axis titles are not handled properly. A title on a date axis is dropped entirely. Category, value and series axis titles are stored in the same place as the axis settings instead of in their own slot. They are also looked up by an index that the axis-id handling no longer fills. The chart's main title and each axis title should load into the right place in the reworked chart model. Each should have its text box border switched off, so that imported charts keep their titles and show them the way the workbook does.

Today the title handler checks the parent element name. Under "chart" it fetches or creates the chart-level Axis through getMainAxis/setMainAxis. Under "catAx" or "dataAx", "valAx" and "serAx" it goes through chartDoc.getDocument(context.axisIndex) and uses getCategoryAxis, getValueAxis or getSeriesAxis. In every branch it then replaces the text properties, alignment and object link. Finally it forces the border of axis.getFrame() to be non-automatic and invisible. Any other parent returns early.

There are several problems. The element name "dataAx" is a typo: the OOXML element is "dateAx", so a title under a date axis falls into the final else and is ignored. The chart model has also been reworked. ChartDocument now represents one axis group. Its getCategoryAxis, getValueAxis and getSeriesAxis return ChartAxisSettings, not the title Axis, so the old calls mix up settings and titles. The titles now have their own slots: getCategoryAxisTitle, getValueAxisTitle and getSeriesAxisTitle, with matching setters. The axId handlers now write the current group into context.axisGroupIndex and reach groups through getAxisGroup. That makes axisIndex the wrong field to read here, and this handler has to use the same index or titles will attach to the wrong group.

So I route the chart-level title through getTitle/setTitle. The three axis branches go through getAxisGroup(axisGroupIndex) and its title accessors, and "dataAx" is corrected to "dateAx". The branches keep their create-if-missing pattern and their alignment and object-link values, since those decide how each title is linked. For the border, I use the line format on the text properties rather than the frame. Every branch has just assigned a fresh ChartTextProperties before that code runs, so getTextProperties() is non-null at that point. The flag setter is setAuto in the current LineFormatRecord, not setAutomatic. I prefer this to adding a title pointer onto ChartAxisSettings: the axis group already separates settings from titles, and merging them again would bring the confusion back.

Edge cases: a title that appears before its axis group exists, or after an axId that did not match. AxisIdHandler3 stores the looked-up value in axisGroupIndex before it checks for a negative value and returns. A negative index could therefore reach getAxisGroup here, and I need to look at how getAxisGroup behaves then. A second title element for the same axis reuses the existing Axis, but its text properties are replaced, so the earlier formatting is lost. That matches what happens today. Other files need to follow along: the reader context field, getTitle/getAxisGroup on the chart document, and writers that read the old main-axis slot and per-document axis slots probably need a look.

Tests should load a workbook with a chart title and titles on a catAx, a dateAx, a valAx and a serAx. Each title should land in its matching title slot of the right axis group, and the date-axis title should be present. The axis settings objects should stay untouched by title parsing. For each title, the line format should exist, be non-automatic and be invisible. A chart with a secondary axis group should show titles attached to the second group.